The OTP login screen sets visibility on its help, error and submit texts using bare integers (0 and 8). Anyone reading the timer, the text watcher or the error-handling code has to remember which number means shown and which means gone. That makes these paths easy to misread and easy to break with a wrong digit. Several feed and account screens have the same habit, and some of them carry comments just to translate the numbers. I want the visibility calls in this fragment to say what they mean, while the screen keeps behaving exactly as it does today.

In AbstractOtpFragment every visibility change passes a raw literal. The countdown timer's onFinish and stopTimer put helpText at 0 and errorText at 8. startTimer puts errorText at 0. The text watcher hides submitText with 8 before resetting the pin line colour for the current theme. showError sets submitText to 0 after writing the message. clearOtpAndHideError and the method that calls it both hide submitText with 8. These values are Android's View.VISIBLE (0) and View.GONE (8), so the screen works. The problem is readability: nothing in the code says that 8 means GONE and not INVISIBLE, and a slip to 4 would still compile while quietly changing the layout.

The fix is to use the named constants, View.VISIBLE and View.GONE, at each call site in this fragment. One option the surrounding code suggests is a comment such as "0 is View.VISIBLE". Some of the adapters in the same sweep do exactly that, and I am removing those comments there. A comment can drift away from the value it explains, while a constant cannot. I also considered a small helper like setShown(view, boolean), but that would hide the GONE-versus-INVISIBLE choice and add indirection for a change that is meant to be mechanical. The existing comment about submitText being where showError writes still says something useful, so it stays as it is.

Behaviour should not change at all. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so every call passes the same value as before. The order of statements stays the same too: in onFinish and stopTimer, helpText becomes visible before errorText is hidden and before helpText is re-enabled and recoloured. The fragment is declared with "implements V…", which is probably View.OnClickListener, but I still need to confirm that android.view.View is actually imported here rather than only being reachable as a nested name. NewsItemAdapter and BaseEmailActionActivity need that import added.

The same replacement applies to the other files using the same pattern. Click2LaunchAdapter's infoView, NewsItemAdapter's headlineView, CarouselAdapter's ctaButton and logoView, and BaseEmailActionActivity's frameLayout all get the same treatment. RatingItemView compares getVisibility() against 0, so that comparison becomes View.VISIBLE and its explanatory comment is trimmed. I should search the project for other setVisibility and getVisibility calls that still use numeric literals, so nothing is left half converted.

Since the compiled values are identical, tests should pin the observable states rather than the refactor itself. After showError, submitText should be VISIBLE and the pin line should use the error colour. After clearOtpAndHideError, submitText should be GONE. startTimer should leave errorText VISIBLE with helpText disabled. Both onFinish and stopTimer should end with helpText VISIBLE and enabled and errorText GONE. A fragment-level test along those lines protects against a future typo in either direction.